The map list screen is now filled in. It has a map, and its shops show as marks, but the shop overlay still talks to the old placeholder activity through a window manager and a popup view. A first tap on a mark should show the shop's name in a pop-up anchored at that mark, and a tap on the map should hide it. The overlay needs to work against the real screen's map and pop-up.

Today, when a mark other than the last-selected one is tapped, ShopMapOverlay looks up the item's GeoPoint. It then calls CListMapActivity.windowManager.updateViewLayout on CListMapActivity.popupView with a MapView.LayoutParams anchored at that point, makes the view visible, and sets the title TextView from the item's mapItem name. The plain onTap(GeoPoint, MapView) hides popupView. The filled-in CListMapActivity now exposes a static mapView and a static popView, the pop-up that shows the tapped mark's name. I find no windowManager or popupView fields there, so the overlay has to move to those names.

Positioning with MapView.LayoutParams only makes sense for a view that lives inside the map. So updateViewLayout belongs on mapView, not on a window manager. The layout params, the visibility toggles and the title lookup stay as they are. setSelectedIndex is still called afterwards, so the second-tap path that opens the card is unaffected.

I still need to confirm that the activity actually adds popView to mapView before any tap. If it doesn't, updateViewLayout would fail. The test should tap a mark and check that popView becomes VISIBLE. It should also check that the title reads the shop's name and that a map tap sets it back to GONE.